The Call button on the home screen places a call right away, even when the app has not been granted permission to make phone calls. On newer Android versions, where permissions are given at runtime, that can fail. Tapping Call should first ask for the phone-call permission if it is missing. Once the permission is granted, the call should go through without a second tap.

Right now `HomeFragment.call()` passes the support number straight to `LibraryUtils.callPhoneNumber`. It never checks whether CALL_PHONE has been granted, so an `ACTION_CALL` intent probably goes out without the permission. The fragment already uses EasyPermissions for contacts, with `RC_CONTACTS`. The consistent fix is to follow that pattern. I give the call a request code of its own, check `hasPermissions` for CALL_PHONE, and if it is missing, request it with a rationale string. The new string resource needs to exist. I annotate `call()` with `@AfterPermissionGranted` for that code so it runs again on its own once the user grants the permission. That way I don't write a separate callback path. It is also probably worth confirming that CALL_PHONE is declared in the manifest.

The existing Robolectric test assumes the click starts the call at once, so it has to change. After the click, it should see a permission request whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and whose only requested permission is CALL_PHONE. It then grants the permission through the shadow application and feeds the grant into `onRequestPermissionsResult` with the same request code. After idling, it checks that the next started activity is `ACTION_CALL` to `tel:(555) 555-0100`. The email and chat checks stay as they are.